Several test classes each keep their own private helper for typing a five-digit PIN into a PIN view. The copies have drifted apart: some focus each box before typing, some do not, and some wait for idle afterwards. The confirmation-PINs screen test should enter its PINs the way a user would, through one shared behaviour that all the tests use.

In this test, a private pin(View, String) sets the text of pin_0 through pin_4 from the digits of the string and does nothing else. It does not focus any box and does not wait for idle, so the confirmation-PINs test runs a thinner path than the registration flow does. The Customers helper focuses each digit before typing it and then idles, but it is private, and it focuses against RegisterActivity.getInstance(), which only makes sense inside registration. That is probably why every other test wrote its own copy.

I make the Customers helper package-visible and pass the activity in, so focus happens on the caller's own screen. Here I call it with the ConfirmationPinsActivity and delete the local helper along with its View and EditText imports. The other copies, in the cheque, business and pairing tests, switch to it as well. Customers' own registration calls now pass reg. The test should still prove that submitting returns RESULT_OK with "25814" as AppPIN and "36925" as CardPIN, now with focus on and an idle after typing.